The greyhound fragments' members injectors depend on nonstandard provider and injector types (po.Provider2, tm.MembersInjector). They should use the standard javax.inject Provider and dagger MembersInjector types instead, so they work with the rest of the app's Dagger graph and the shared injectors.

RaltarexGRRunnerCardListFragment_MembersInjector currently implements tm.MembersInjector and keeps a po.Provider2<AnalyticsTracker>, which it takes in both its constructor and its static create(). The same odd types show up in the sibling injectors for the race, speed map and odds comparison fragments. Other injectors import these types from other odd packages such as providers and injection. Because these names vary from file to file, the generated factories and components probably can't pass a standard javax.inject.Provider to them. I'll switch the imports to javax.inject.Provider and dagger.MembersInjector and retype the field and the two signatures to match. The field name and the create() delegation to the constructor stay as they are.

I'd rather do this than add adapters wrapping Provider2, because adapters would keep the split between the two type families alive. The other greyhound injectors and the premium form and form guide injectors need the same edit. Any caller that builds these with Provider2 still needs a look. A compile of the component that wires RaltarexGRRunnerCardListFragment, plus a test that injectMembers sets analyticsController from the provider, would pin this down.